The session field that holds the camera a user has selected is named `loginSession`, as if it were a login session. This misleads anyone reading the cloud-service, account, and detail screens. The field should be named for what it actually holds, so the code reads correctly. The behaviour must not change.

The cloud service page builds its purchase URL from `baseUrl`, `AppSession.accessToken` and the uuid of `AppSession.loginSession`. These values are appended unencoded, and the field must be non-null at that point. That field is really the currently selected camera. The detail handler even removes it from the camera collection when a device is deleted. So I am renaming it to `currentCamera`, and renaming `cachedItems` to `cameraList` along with it. A plain rename is cleaner than adding an alias or accessor beside the old name. Keeping two names for one object invites the two from drifting apart.

The change is mechanical, so nothing about null handling, encoding, or URL shape should shift. The comment in this activity has to name the new field too. Every other reader must move together: the account password change, the detail activity's startup tasks, and the delete and upgrade handling. Probably a few more files need it as well, and the compiler will flag any I miss. A test should pin down that a token abc and device d1 still produce the URL ending in "access_token=abc&deviceid=d1".